The test for the random button on the test-list screen only checks that the first five rows hold the same phrases after one click. It passes even if the button does nothing at all, so it never shows that shuffling actually happens. It also ignores any rows past the fifth. The test should prove that pressing the random button reorders the list while keeping exactly the same set of phrases.

Right now showsATopicInEitherLanguageAndPopsUpTheOtherSide collects shown(0) through shown(4) into a HashSet, clicks test_lesson_random_btn once, collects again, and compares the two sets. Since sets ignore order, a no-op button passes this check, and a hard-coded count of five silently skips any extra rows. I want a helper, shownRows, that walks phrases.getAdapter().getCount() and returns the rows as an ordered List. That lets me compare order when I need it and compare a set when I don't.

A shuffle can legitimately return the original order, so asserting a change after a single click would be flaky. Instead I click repeatedly, up to 10 times, and stop as soon as the ordered list differs from the starting one. After every click I still assert that the HashSet of current rows equals the HashSet of the original rows, so no phrase gets lost or duplicated. At the end, assertTrue(reordered) pins down that at least one click changed the order. With only a few rows, ten identical shuffles in a row is unlikely but still possible, so the test stays probabilistic. It needs the ArrayList and List imports, and assertTrue is probably already imported. Nothing outside the test changes.